MessageModel refers to the request body type as okhttp3.ac, which is not a name OkHttp provides, so the model and its contract don't compile against the real library. The body parameters should use OkHttp's actual request body type so the message features build and work again.

MessageModel implements MessageContract.Model. It imports okhttp3.ac and declares updateUserInfo, uploadVideo and uploadMusicLog as taking an ac body. Each method hands that body to an Api call, so the parameter type has to match what the Api interface and the contract declare. The name ac is unclear, and it does not resolve to a usable OkHttp class. The fix is to use okhttp3.RequestBody. A wrapper or alias would only hide the mismatch. The method bodies stay as they are. That includes the getDefault(1) versus getDefault(3) split, the uploadVide Api name, and uploadMusicLog returning the whole BaseRespose without handleResult.

The same rename has to happen in MessageContract, for both Presenter and Model. It also has to happen in UpdateUserInfoContract and UpdateUserInfoModel. Presenters such as GlSendVideoPresenter probably need matching RequestBody imports, and the other unreadable rx names also need a look. The Api interface parameter types still need checking. A compile of the module is the main check. A test could stub Api and confirm each model method forwards the same RequestBody instance.